Every article from the asset lists currently carries its category's name as its title rather than its own name. The list screens only show the right text because each one works it out separately from the article's path. Each article should know its own title, so its name is correct wherever the article is used.

Right now `listAssets` builds every `Article` with the category's `title`, so all items under one path share the same title. The adapters in `KnowledgeFragment` work around this. In `onBindViewHolder` they take the substring of `article.path` after the last '/' as the title. They use that for display, with "qst" shown as "?", and pass the raw value to the click listener. That keeps the screens correct, but `article.title` itself is wrong. Any other reader of that field probably gets the category name and still needs a look.

I fix this where the articles are made. `listAssets` passes the asset entry name (`listFile[i]`) as the title, and I update its doc comment to match. The binders then read `article.title` and drop the path parsing. The path is built as `path + "/" + entry`, so the entry name is exactly the old last segment, and displayed and clicked values don't change. A test should check that path "a" with entry "b" gives title "b". It should also check that the holder shows "?" for "qst" while the click still passes the unchanged title.